Several UI test classes each keep their own copy of the check for whether a screen's window accepts touches, and the payment test spells the flag test out inline. That logic should live in one shared place so every test asks the question the same way and stays consistent.

Right now CartTest has a private touchable(ProductActivity) and BrowseTest has a private touchable(Activity). Both read the window attributes and check that FLAG_NOT_TOUCHABLE is clear. PaymentTest asserts the same thing with a raw bitmask expression. The screens block touches while they load, so this check keeps coming up. The copies have already drifted a little, since one takes the narrower ProductActivity type. I'll move a single public static touchable(Activity) into the StandInTest base class, with a short doc comment saying why windows go untouchable. All these tests already extend that base. I'm not adding a helper class, because the base class already holds shared helpers.

CartTest then drops its private method and its WindowManager import. Its calls that pass a ProductActivity resolve to the inherited Activity overload, so behaviour stays the same. BrowseTest gets the same cleanup. PaymentTest switches to assertTrue(touchable(payment)). The other changed files probably need a look for any further inline copies. No new test is needed, because the existing assertions already pin down that windows become touchable again after loading or after an error.